On the birth chart screen, the Planets, Houses, Identity and Angles chips above the pager should each switch straight to their own page. Today each chip goes through the enum-based tab selection, so the chip-to-page link is hard to read and easy to get wrong. Each chip should land on a fixed, visible page so users always see the section they tapped.

Right now each chip in GarriLixFragmentBinding gets a lambda that calls selectChartTab with a GarriLix value: Planets, Houses, Identity, and Aspects for the Angles chip. The page a chip reaches depends on how selectChartTab maps those enum values to pager pages, and I still need to check that mapping. I would rather give every chip one shared click listener, GarriLixTabListener from app.garrilix, built from the fragment and an explicit page index. Planets gets 0, Houses 1, Identity 2 and Angles 3, so the chip order and page order can be read in one place. The alternative is to keep four lambdas and correct selectChartTab. That would leave the mapping hidden behind the enum.

One thing needs a look first. The comment above the Angles chip says Aspects is page 2, but I am passing 3. I need to confirm which position GarriLixPagerAdapter really gives Aspects and Identity. Then I fix either the comment or the index so they agree. Tests should tap each chip and check that the pager's current item is the expected page. The existing chart tests should still find the fragment and open a planet entry.